The helper that turns a composable's saved "changed" mask into the flags passed on recomposition is reached through `CloseableKt`. That name has nothing to do with changed-flag handling, which makes restart lambdas like `LambdaWrapper` hard to read and easy to misuse. Every restart call site should go through a home whose name says what it does, with no change to the values passed.

In `LambdaWrapper.invoke`, cases 0, 1 and 3 each call their composable (`Preconditions2.configure`, `CoroutineRunner.dispatch`, `CompositionLocals2.compose`) with `CloseableKt.spreadBits` applied to a fixed constant: 1, 1 and 3073. They ignore the incoming integer, as the existing comment says. The helper itself is fine. The problem is its location: the name suggests resource closing, not adjusting changed bits. The same helper is used across many restart lambdas, including `DispatchFunction`, `BoundInvoker`, `ContentInvoker`, `DispatchingFunction` and `NotConnectedAction`. So the move is a project-wide rename to `ChangedFlags.spreadBits`, not a local alias in this file.

I keep every argument exactly as it is. That covers the constants here and, elsewhere, the difference between `spreadBits(flags | 1)` and `spreadBits(flags) | 1`. Those two forms differ, so I must not normalize them while renaming. Comments that name the helper, such as those in `ContentInvoker` and `DispatchingFunction`, need the new name as well. Any remaining reference to `CloseableKt.spreadBits` still needs a look, because a stale one would fail to build. A test should pin down that `spreadBits` returns the same values as before for representative inputs such as 1, 9, 3073 and 24583. It should also check that each `LambdaWrapper` case forwards those results unchanged.